The scene picker list dialog breaks when the phone is rotated while it is open. After the activity is recreated, the dialog should come back showing the same entries it had before. Rotation should neither crash it nor leave it empty.

Right now SelectListDialog only has constructors that take an array resource id or a String array. They store it straight into mArrayId or mItems. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class lacks. Even if one existed, those fields would be lost, because nothing saves them. The fix Android expects is to put the input into the fragment arguments bundle, under "arrayId" and "items", since that bundle survives recreation. Then I read both back in onCreateView with requireArguments() before building the ListView, and I add an empty public constructor for the framework to use.

The existing choice logic stays as it is: use mItems when it is non-null, otherwise the resource array. For a dialog built from a resource, getStringArray("items") returns null, so that path still works. For a dialog built from items, getInt returns 0, but that value is never used.

The item click callback set through setItemTouchClick is still not kept across recreation. That probably needs a separate look from whoever shows the dialog.

A test should open the scenes dialog, recreate the activity, find the fragment by its "Scenes" tag, and check that its list adapter still holds the expected entries, for example "医院" at position 1.